If the ad screen is paused while its countdown runs, for example by switching apps or locking the phone, and then resumed, the countdown never restarts and the user is stuck on the ad. Returning should continue the countdown from the time left, not restart or stall.

Right now the countdown is created once in onCreate, when ad data is present. onPause cancels mTimer and adds the visible time since mStartTime to mElapsedTime, but onResume only sends the user home when mAdData is null. So after any pause nothing restarts the timer, and the screen stays put. The accounting for time left is already there; it is just never used. Starting the timer in onResume, in the branch where ad data exists, covers both the first showing and every return, because onResume always follows onCreate.

I drop the call from onCreate rather than keep both, since keeping both would start two timers on first launch. I still need to confirm that createTimer, given DEFAULT_DELAY_MILLIS, probably subtracts mElapsedTime and resets mStartTime. Otherwise a resumed countdown would start over at the full 3000 ms, or the next pause would add up the time wrong. It also should not fire twice if a pause lands just as it finishes. A test should pause partway, resume, check that the screen moves on once after the remaining time, and check that the no-data path still goes home at once.